The home screen's microphone picker updates its "select mic" label through the fragment's own cached view lookup, the same lookup the countdown timer and the send-code handler also use. I want these labels and fields found directly in the current view hierarchy, so that the cache is no longer needed. Tapping the phone or earphone option must still update the label and the selection.

Today both branches of MicSelectListener cast the target to HomeFragment and call findCachedView(ResourceIds.selectMic). They set the label to R.string.selectPhoneMic or R.string.selectEarphoneMic and assign micSelection before selectMic runs, so the new choice stays even when selectMic returns false. The lookup goes through a cache held on the fragment, and I want to retire that cache across the app. I'll switch to requireView().findViewById(ResourceIds.selectMic) and leave the order of the label, micSelection and selectMic as it is. I prefer requireView over getView because a missing view then fails with a clear IllegalStateException instead of a null dereference at findViewById. This listener is probably only invoked from a live view, so that case should not arise.

The same replacement goes into VerifyCountdownTimer and SendCodeResponseHandler, which use the activity's findViewById. HomeFragment's logTag and MicPermissionResultCallback's fragment become @JvmField so that Java code can reach them. Other callers of findCachedView still need a look before the cache can go. A test should tap each option and check the label text and micSelection, including when selectMic returns false.